The list-setup and item-state code in MainFragment is hard to read. Every time it talks to the item adapter, it first copies `itemAdapter` into a throwaway local with a numbered name (`itemListAdapter`, `itemListAdapter2`, up to `itemListAdapter8`), null-checks that local, and then calls through it. The clutter hides the real logic: which items get marked selected depending on whether each clean action already ran today. I want these spots to use the adapter field directly, with the same null guards and exactly the same behaviour, so the selection rules are easy to follow and review.

Today MainFragment builds an `ItemListAdapter` when the activity is available and attaches it to `rv_main`. It then reaches the adapter in two places. The first is the setup block that calls `replaceItems(items)` and installs a `ClickListener`. The second is the state-refresh method, which reads the fourth, second and third times from `CleanTimeStore`, calls `setItemSelected(..., true/false)` based on `DateUtils.isToday`, and finishes with `refreshItemStates()`. Every one of these calls has the same shape: assign `this.itemAdapter` to a fresh local, check the local for null, call through it. Nothing else uses the locals.

The problem is noise, not wrong output. Eight near-identical locals with numbered names make the refresh method look more complex than it is. They also hide the part that matters: the counter `i`, which starts at 0 when the fourth time is today and at 1 otherwise, and is bumped when the second time is not today. I want each guard to read as "if the adapter exists, mark this item", so the branch structure carries the meaning.

My approach is to null-check `this.itemAdapter` directly and call the method on the field inside the guard, leaving every condition, argument and branch as it is.

One alternative is a small helper that wraps the null check and `setItemSelected`. That would shrink the code further, but it adds a new method for a cosmetic cleanup. It also makes this file diverge from the sibling fragment, which needs the same treatment. Another option is a single local captured once at the top of the refresh method. That keeps one read of the field, but it still leaves a stray variable, and it does nothing for the setup block, where the adapter is assigned just a few lines earlier. Direct field access inside the existing guards is the least surprising choice.

The edge case I have to weigh is that the field is now read twice per guard, once for the check and once for the call. If `itemAdapter` could be set to null between those reads, the old form would survive and the new one would throw. These methods are probably only called from the UI thread, and the field is probably assigned only in the setup path, but I still need to check that nothing clears `itemAdapter` from another thread or callback before relying on that. The null case itself still holds. When the activity is null the adapter stays null, every guard skips, and `refreshItemStates()` is not called, just as before. The `StringDecoder.decode` arguments and the `true`/`false` flags stay exactly as they are.

HomeFragment has the same pattern around `MainItemView`, with locals such as `itemView1`, `itemView2` and `itemView3` guarding the cpu cooler, phone booster and save battery state calls. It should get the same edit so the two fragments read alike. A test should pin down that the behaviour is unchanged. With a null adapter, the refresh path must not crash and must make no calls. With a real adapter and `CleanTimeStore` times set to today or to an earlier day, each item's selected flag and the final call to `refreshItemStates()` must match what the code produces now, including the third-time branch.